Clean up the dead code and awkward expressions in AppConfig. The constructor creates an ArrayList and throws it away. Both menu-cleanup routines fill a list of removed indexes that nothing ever reads. Several methods copy a field into a local variable with the same name and no purpose. Two init methods chain an assignment inside a parenthesised expression, which makes them hard to read. Behaviour must stay exactly the same: the same menu items are removed, the same URLs and drawables are registered, and the IP entries come back the same way. The goal is simply code that is easier to read and maintain.

Right now the AppConfig constructor opens with a bare `new ArrayList<>()` expression. Nothing is done with the object. In removeInvalidBottomItems and removeInvalidLeftMenuItems, each removal adds an index to a local `removedIndexes` list. That list is never read before the method returns, so it is pure overhead. Both methods also open with `UiConfig uiConfig = this.uiConfig;`, which hides the field behind a local of the same name. getIpEntries does the same with `ipEntries`, and initDrawableMap does it with `drawableMap` in the middle of a run of `this.drawableMap.put` calls. These shadowing locals make a reader stop and ask whether the local and the field can differ. They can't, because nothing reassigns either one in those scopes.

My plan is to delete the unused allocations and the shadowing locals, and let every reference go straight to the field. In the bottom-menu and left-menu methods the null check and the isEmpty check then read the field directly. That is the same object the local held, so the conditions do not change. The loops already remove through `this.uiConfig.getBottomMenu().getItems().remove(i)` with `i--`, so the removal logic stays as it is. I'm not rewriting those loops with an iterator or removeIf. That would be a different, riskier change, and the goal here is only to drop noise without touching the filtering rules.

In initNativeMatchUrls and initDrawableMap, the assignment nested in parentheses and then chained into `.add` or `.put` becomes two statements: assign, then add or put. The order of insertions stays the same, so nativeMatchUrls still starts with nativeMainMatchUrl, and drawableMap still maps "0" to js_share. Key "6" now goes through `this.drawableMap.put` directly, still with the shared `backIcon` value that keys "15" and "16" also use.

One edge case is getIpEntries. After the local goes away, the null check and the return read the field. The rest of that method still needs a look to confirm nothing further down relied on the local holding the original value after the field gets reassigned. If later code assigns `ipEntries` and then returns it, reading the field directly should behave the same. The constructor's UpdateMode cache read is left alone. Dropping the lists means `ArrayList` may no longer be needed in some places, but it is still used in initNativeMatchUrls, so the import stays. No other file needs to change.

Tests should lock in that behaviour is preserved. A bottom menu containing an item with neither a URL nor a function name, and one missing a normal or selected icon, should lose exactly those items. The same goes for left-menu items missing both URL and menu function, or missing a menu title. Items that sit next to each other and are both invalid must both be removed, which exercises the `i--` path. nativeMatchUrls should hold the three URLs in order, and drawableMap should map "6", "15" and "16" to the same back icon. getIpEntries should return the existing list when the field is not null.